The credentials class and its builder expose only single-letter members (a_2, b, c, a), so callers and tests cannot tell which call sets the user id, sets the token, builds, or validates an app id. Give these operations descriptive names so the code reads correctly and is harder to misuse.

Right now the credentials type `a` exposes accessors `a()` and `b()` for the app id and user id. It also has a setter `a(String)` that rejects an empty user id, and a static `b(String)` that accepts an app id only when it is longer than sixteen characters. Its nested builder `a_2` chains `b` for the user id and `c` for the token, then builds with `a()`. Because of overloading, `a` means both the app-id getter and the user-id setter, and `b` on the class means something different from `b` on the builder. Call sites like `UrlBuilder` and the tests are hard to read as a result.

I'll rename the builder to `Builder`, its steps to `withUserId`, `withToken` and `build`, and the members to `getAppId`, `getUserId`, `setUserId` and `isValidAppId`. Behaviour stays the same. I'm keeping the class name `a`, so only member names change. Every caller has to move over, including the network jobs test, the example and `UrlBuilder`, and other users of these members probably need updating too. The existing test should still check that an empty user id is rejected, that the setter updates the getter, and that the sixteen-versus-seventeen character boundary holds.